The error dialog hardcodes its Russian connection-error texts as default parameter values: the title, the message, and the Refresh and Close button labels. These strings should come from the shared UI text definitions, like the rest of the app's copy. That keeps the wording in one place, makes it easier to edit, and keeps other screens that show the same connectivity error consistent with the dialog.

Right now `ErrorDialog` defaults `title` to "ПРОБЛЕМЫ СО СВЯЗЬЮ", `message` to "Проверьте интернет-соединение и попробуйте снова", `buttonTextRefresh` to "ПЕРЕЗАГРУЗИТЬ" and `buttonTextClose` to "ЗАКРЫТЬ", all as literals in the signature. I'll swap these for constants from the `com.jalvelix.anniversary.ui.utils` package: `INTERNET_ERROR_TITLE`, `INTERNET_ERROR_MESSAGE`, `INTERNET_ERROR_BUTTON_REFRESH` and `INTERNET_ERROR_BUTTON_CLOSE`, and import them. Those constants need to exist there with exactly the current texts, so I have to check that they are defined before this compiles. Callers that pass their own strings are unaffected. `onClickRefreshButton` and `isDialogVisible` stay as they are.

One could also move the texts into Android string resources and call `stringResource`. That would be better for localisation, but it makes the defaults depend on composition, which default parameter expressions in a `@Composable` allow, and it is a bigger change than wanted here. Kotlin constants keep the signature simple. A test, or a preview check, should confirm that a dialog built with default arguments still shows the same four texts as before.